Opening the test activity wizard on an Oracle clustering model that reports no mining algorithm still fails, even though the code tries to handle that case. These models should be recognised as clustering and get the right activity type instead of failing.

When `getMiningAlgorithm()` returns null for an `OraClusteringModel`, the code casts the model and calls `getMiningAlgorithm()` again. Because the call dispatches to the same object, it almost certainly returns null a second time. The comment says a null algorithm fails on the next line, so clustering models that report no algorithm still break. There is no other clustering-specific accessor to use here, so re-querying the model cannot work. The workaround needs to hand the checks a real, non-null algorithm.

The comment says clustering is matched only after every named algorithm has failed, and that anything left over is rejected. So I substitute `MiningAlgorithm.kMeans`, which should fall past the named checks and land in the clustering branch. I still need to confirm that no earlier check matches kMeans, and that the clustering branch really uses the build settings, not the algorithm value, to choose the type. I am not changing the fact that non-clustering models with a null algorithm still fail. A test should pin down that an `OraClusteringModel` reporting a null algorithm ends up with a clustering activity type instead of an error.